The service controller no longer lines up with the code around it in its package. The helpers in other files (the start-request coroutine and the stale-failure suppressor) reach into controller state and functions that are still private. Start failures are also classified under several differently named types. Listeners now get the failure as an ordinal via onServiceAlert, so one shared failure kind is needed. The start decider's key type, the iterator wrapper and the notifier's flags constant have been renamed, and Java callers need to reach the companion under its expected name. The controller must build and behave as before against these.

Right now VpnServiceController keeps nearly all of its start and teardown machinery private. That covers activeRequest, teardownInProgress, startAborted, the lock, binder, notifier, isCurrentStart, registerReceiver, startCommandServer, startService and handleStartError. The start flow has partly moved into separate files of the same package, though. startRequestCoroutine takes the controller and calls handleStartError on it. suppressStaleVpnFailure is an extension on the controller that closes the notifier and broadcasts through binder. Neither can see private members, so the package as a whole does not fit together.

I could pull those helpers back into the class. But they were split out deliberately to keep the controller smaller, and they are extension functions and free functions. Widening the members they need to internal is the smallest step that fits, because it keeps them out of reach outside the module. I'll widen only what the helpers plausibly touch. pendingRequest, stopRequested, state, the counters and the receiver flag stay private. I still need to check whether any other extension in the package touches those.

The bigger semantic point is the failure classification. Three names are in play: the controller's VpnStartContext enum, the coroutine's StartErrorKind and the suppressor's StartErrorType. The suppressor now broadcasts through the callback with type.ordinal instead of building a SendError. That means the ordinal of one shared enum is the wire value listeners receive. I'll switch every handleStartError call to the single new alert enum and change its parameter type to match. That covers EmptyConfiguration for a missing, unselected or blank profile, CreateService when libbox fails to start, and StartService for the outer catch in startService; EmptyConfiguration and CreateService also appear in the second profile-reading path. The name VpnStartContext is then reused for what used to be VpnStartKey, the (attemptId, profileId) pair handed to VpnStartDecider.decideVpnStartAction. So the decider call sites just swap constructors. The constant name is easy to misread in that spot, so I'll double-check each use.

The package-list builders move from StringIteratorWrapper over an explicit iterator to IteratorWrapper, which probably takes the collection itself. The logic must not change. An empty override snapshot sets no include list but still returns before the settings below. Non-empty acceleration includes win next. In per-app mode 2 the list plus the app's own package is included, and any other mode excludes the list minus the app's own package. The notification stop PendingIntent now uses ServiceNotifier.pendingIntentFlags, which is FLAG_IMMUTABLE.

The companion also needs a static field for the Java side and the stop paths, per the comment I'm putting on it. An @JvmField that points at the companion itself gives them that without touching the existing start and stop entry points that TileService already calls.

A test should pin the alert ordinals. RequestVPNPermission, RequestNotificationPermission, EmptyConfiguration, StartCommandServer, CreateService and StartService are 0 through 5 in that order, because reordering them would silently mislabel errors for listeners. It should also check that a blank profile and a missing selected profile both report EmptyConfiguration. Another case should check that a stale request's failure is only logged while a newer one is pending. Finally, mode 2 should always include the app's own package, and the other modes should never exclude it.